Crash report files get names containing colons from the timestamp, such as "2024-01-01 12:30:45-...crash". Colons are not allowed in file names on some filesystems, so writing the report can fail or produce unusable files. Listing crash files can also crash when the crash directory was never set up. Crash reports should save under portable names, and listing should return nothing rather than fail.

Right now the static dateFormat in CrashWriter uses the pattern "yyyy-MM-dd HH:mm:ss". FileRunnable builds the file name from that formatted time, a dash, the epoch millis and fileSuffix, so every crash file name carries colons. Those break on filesystems that reject ':'. I'll switch the time separators to dashes, "HH-mm-ss". The date part keeps its dashes and the millis suffix still tells apart crashes in the same second. The comment describing the name format needs the same update. I'm keeping the human-readable timestamp because the name is meant to be scanned by eye, so reducing it to bare millis isn't what I want. Any code that parses crash names back into dates probably needs a look too.

Separately, listCrashFilesInDir calls crashDir.exists() without checking for null. crashDir is probably unset when crashDirReady never became true, and File.listFiles can return null. So I'll return an empty array when dir is null and turn a null files result into an empty array. Tests should check that generated names contain no ':' and that listing with a null crashDir returns an empty array.